The click listener that asks for an email address casts every `findViewById` result explicitly, even though the generic signature already returns the right view type. These casts are noise and raise lint warnings. They should go, matching the same cleanup in other screens, with no change in behaviour.

When no email is saved in prefs, `EditDocumentClickListener2` inflates `dialog_edit_view` and looks up the `EditText` and two `TextView`s with `(EditText)` and `(TextView)` casts around `findViewById`. On current SDK versions `findViewById` is generic and infers its return type from the assignment. The casts therefore do nothing except trigger redundant-cast warnings. I'm dropping them for `editText`, `cancelView` and `confirmView`, and doing the same in `CropMilPictureActivity`'s dialog for the same reason.

Types and IDs stay identical, so runtime behaviour is unchanged. A wrong view type in the layout would still fail at the assignment, just as the cast did. The only thing to check is that the compile SDK is high enough for the generic signature. The existing build already relies on it elsewhere, probably, but it's worth a look. No new test is needed. A compile, plus a quick check that the email dialog still opens, reads input and responds to both buttons, is enough.